Fragment assems such as the chat room's panel knob want to follow one value of a view model's state, like the chat room height, with a simple selectSubscribe call. The base fragment offers only the fuller subscribe and selectOne forms, which need a config and an error handler. The shorthand is also needed for Java state classes, whose values come through a getter like getHeight that Kotlin cannot use as a property, so the knob can re-compute the emoji panel padding on height changes.

Today the fragment base exposes selectOne and subscribe, each taking a view model, a config and an optional error handler, and callers must build ViewModelConfigs.defaultConfig(isReuse()) themselves. I want selectSubscribe as an extension on AssemViewModel<S>, so it reads as chatroomHeightVm.selectSubscribe(...). With a KProperty1 it delegates to selectOne with the default config and a null handler, dropping the first lambda argument and passing only the value. A Java state such as ChatroomHeightState only offers getHeight, which Kotlin cannot take as a property reference here. For that I add an overload taking a plain selector function. It uses subscribe and does its own change filtering: a private sentinel object marks "nothing delivered yet", so the first value always reaches the subscriber even if it is null, and later values go through only when they differ by ==.

I also keep a non-extension form taking the view model as a parameter, for callers that prefer it. That creates a JVM clash, because the KProperty1 extension compiles to the same signature with the receiver as the first parameter. So both extensions get @JvmName("selectSubscribeOn"); they differ from each other by their second parameter type. The `last` holder lives inside each call, so two subscriptions never share state. A test should check that the first value is delivered, that an equal repeated state does not fire the subscriber, that a changed value does fire it, and that the property form behaves the same as the getter form.